In the POST helper that reads HTTP responses, the response-reading loops declare their line variable as `new String()`. This is a needless allocation that linters flag. The project is tidying code of this kind across files, so these declarations should go without changing how responses are read.

Three response-reading blocks in HttpURLConnToPost each run only when responseCode is 200. Each declares `String line = new String()` and then overwrites it in `while ((line = reader.readLine()) != null)` before any read. The initial empty string is never used, so the allocation is pure noise. I'll declare `line` without an initializer. Java's definite-assignment rules accept this because the loop condition assigns it before the body uses it. I'm leaving the StringBuffer, the reader setup and the per-line appends alone. The comment in the first block notes that readLine drops line endings and each line gets "\n" added back. That comment still holds, because only the declaration changes.

The same cleanup runs through other files: it inlines single-use locals, adds generic type parameters, and drops an unused import. Each should keep behaviour identical. Existing tests of the POST responses should pass unchanged. A useful check is that the buffered result for a multi-line 200 body is the same before and after.